The date helpers hand out a single shared SimpleDateFormat for dates and another for date-times. SimpleDateFormat is not thread-safe, so callers on different threads can get wrong dates or exceptions. Every caller should get its own formatter, still in US locale so digits stay stable.

Right now simpleDateFormat and timeDateFormat in the companion object are delegated with by lazy. The first read builds the formatter, and every later call to dateFormatter() and its sibling returns that same object. SimpleDateFormat keeps mutable parse and format state inside, so two threads formatting or parsing at once can corrupt each other's results. I switch both properties to custom getters, so each read builds a fresh SimpleDateFormat with the same pattern and Locale.US. The public functions keep their signatures and need no change. The doc comment has to stop promising a lazy shared instance.

I could also wrap the formatters in a ThreadLocal or move to java.time's DateTimeFormatter. The first adds machinery for little gain. The second changes the return type that callers rely on. A fresh instance per call costs an allocation but is simple and correct. A test should check that two calls return distinct instances, that the patterns stay "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" with US locale, and that formatting on many threads at once gives correct output.